The mapper that turns a bond creation response into the domain object is named OrderDtoMapperImpl, and its interface is OrderDtoMapper. Those names say nothing about bonds, and they suggest a generic order mapper. The component wiring has to carry a comment warning readers that the provider field holds an order DTO mapper and not a bond response mapper. The class should be renamed so its name matches what it does and matches the field that holds it. Readers should no longer need the warning comment, and the dependency wiring should keep building and behave the same.

Right now the Dagger component declares bondCreateResponseDomainMapperImplProvider as a Provider of OrderDtoMapperImpl. It fills that field with OrderDtoMapperImpl_Factory.create, passing the OrderStatusMapperImpl_Factory provider. A Javadoc comment sits on the field only to say that it holds mapper.OrderDtoMapperImpl and is not a bond response mapper. The mapper class itself takes an OrderStatusMapper, implements OrderDtoMapper, and imports BondCreateResponseDto and BondCreateResponse. So its job is clearly mapping the bond create response. The mismatch is purely in naming, and the comment exists only to cover it.

I'm renaming the class to BondCreateResponseMapperImpl and its interface to BondCreateResponseMapper. The field name already says "bondCreateResponse", so I could instead rename the field to fit the class. That would keep a vague name on a class that clearly deals with bond creation responses, and it would leave the interface misleading too. Renaming the type makes the class, the interface and the field all agree, and then the comment can go. The constructor keeps its single statusDomainMapper dependency, so the factory call keeps the same argument.

In this file, both imports move from OrderDtoMapperImpl and OrderDtoMapperImpl_Factory to the new names. The field's type parameter changes, the comment is dropped, and the factory call in the initialization block changes. Elsewhere, the mapper's source file moves to match the new class name. The interface file and any module that binds OrderDtoMapper to its implementation need the same rename. BondRepositoryImpl, or whatever injects this mapper, probably refers to the interface type and must be updated as well. If the factories are generated, they have to be regenerated under the new name. I still need to search for any other references to OrderDtoMapper, such as tests and other Dagger modules, so nothing is left dangling.

Behaviour should not change. The mapper's documented contract still holds: a null statusCode throws IllegalArgumentException and requestId is copied across without a check. Existing mapper tests should be renamed along with the class and keep asserting exactly those two behaviours. A component-level build or injection test should confirm that the repository still receives a working mapper through the renamed provider.